The relaunch screen's settings form should work like the edit and new-collection screens, which share one form base. Today it still calls the form's older names, so it stops building once the shared panel moves on. Its anonymous/named toggle, confirm-button state and submit behaviour must stay as they are.

Right now `LaunchCollectionFragment.bindListeners` fills the panel with `setupForLaunch(editingCollection)`. It registers `setOnAnonymousClickListener` and `setOnNamedClickListener`, and each one sets `editingCollection.is_anonymous` and then calls `setSubmitEnabled` with the result of `canSubmit()`. It also registers the send handler through `setOnSubmitClickListener`.

`BaseCollectionSettingFragment` now builds a `CollectionSettingViewHolder` and already talks to it through `setConfirmEnabled` and `addTitleWatcher`. The edit and init fragments are moving to that vocabulary:
- `bindCollection` / `bindNewCollection`
- `setAnyoneClickListener` / `setNotAnyoneClickListener`
- `setConfirmEnabled`
- `setConfirmClickListener`

So this fragment has to follow, using `bindLaunchCollection` as its binder.

I could keep the old names on the panel as aliases. I'd rather not, because that leaves two names for each action on one form. I also leave the if/else around `setConfirmEnabled` alone, even though the base class writes it as `setConfirmEnabled(canSubmit())`. That keeps this a pure rename that matches its siblings line for line.

The confirm handler's body doesn't change. That includes the rule that `is_closed` is cleared only there, which `finishWithResult` relies on.

A test should pin down that:
- each toggle flips `is_anonymous`;
- the confirm button's enabled state follows `canSubmit()` after each toggle;
- the launch binding still pre-fills the form from the copied collection. Whether `bindLaunchCollection` actually does that still needs a look.